The shared top bar shows only icons for its left arrow and its two right-hand buttons. Users cannot tell what the menu, ads, cart, back or refresh icons do without trying them. Each toolbar button should have a short text label next to its icon. The label should read "Menu", "Ads" and "Cart" on the main screen, "Back" on the secondary screens, and "Refresh" where a refresh button appears. Screens should be able to set these labels through the top bar's binding, the same way they set the icons today.

The top bar binding currently exposes three ImageViews: ivTopArrow, ivTopRightTwo and ivTopRight. Besides those it has only the tvTopLeft title TextView and the private root RelativeLayout. mapBindings is called with 5 slots. Ids 1 to 4 are registered in sViewsWithIds, and index 0 is the root. Screens such as AccountActivity and ChooseServerActivity set icons on these views through binding.toolbar, and MainActivity through binding.contentView.toolbar. Nothing in the binding can hold a text label for a button.

The top bar layout will gain three TextViews: tv_top_arrow, tv_top_right_two and tv_top_right. The binding therefore needs matching public fields: tvTopArrow, tvTopRightTwo and tvTopRight. The new ids get indices 5, 6 and 7, and the mapBindings count rises to 8 so those indices exist in the array. I am adding the ids after the existing ones instead of renumbering, so the current casts for indices 1 to 4 stay valid. Index order has to match the registration in sViewsWithIds. The arrow label is 5, the second right label is 6, and the right label is 7. Casting the wrong index would silently bind the wrong view.

Every screen that sets an icon should also set its label. MainActivity uses the new menu, ads and cart strings. The back screens use the new back string, and AccountActivity and ChooseServerActivity also use refresh. HelpActivity, BuyActivity, RegisterActivity and ForgetActivity set only the back label. Those strings still need to be added to the resources. A test should inflate the top bar and check that each new field is non-null, is the TextView with the expected id, and shows the text the screen sets.